The browser's main page code passes click handlers, composable content and launched-effect blocks around through a set of single-method interfaces with unclear names (N1.a_2, N1.c_2, N1.e_2), called through methods named a and l. That is hard to read, and it does not match the function types that the Compose and Kotlin code on the other side probably expects. The page, its address bar, toolbar buttons, tab cards, menu sheet and find bar should use the standard Kotlin function types and invoke, so the handlers and effects plug in directly and behave exactly as they do now.

Today NewTabPage reads each remembered handler from the composer and casts it to one of these interfaces. Address-box start editing, Back, Forward, Home, Menu, the tabs button, tile open, tab select, the scrim close and the find bar's Previous/Next/Close all become N1.a_2. The launched-effect blocks (the edit effect and the focus effect) become N1.e_2. Those values then go to BrowserScreen.ActionButton, to the clickable modifier in androidx.compose.foundation.a_2.c, or to K.d_2.d. Inline content such as AddressBar and BrowserContent is run by calling l(composer, 0). EditEffect implements N1.e_2 and forwards l(scope, continuation) to the suspend reset.

What I want is the standard contract everywhere: Function0 for no-argument actions, Function1 for value callbacks, Function2 for composable content and effect blocks, each called through invoke. That removes one level of unclear naming. It also lets these objects go straight into APIs that probably take Kotlin function types. The alternative of keeping the N1 interfaces and wrapping them at each call site is worse. The remembered objects are created once and stored in the composition, so a wrapper would either be rebuilt on every recomposition or need its own remember slot. Having the classes implement both interfaces would keep the duplication I am trying to remove. So I switch the types at the source and at every use.

In this file, every cast to N1.a_2 becomes Function0, and the two effect locals become Function2. EditEffect implements Function2 and overrides invoke instead of l. The calls on AddressBar and BrowserContent become invoke(composer, 0). I need an import for Function2; Function0 is already imported. The composer bookkeeping stays exactly as it is: the T/J/c0/p calls, the group keys, the changed flags and the default masks passed to ActionButton.

The risky part is the casts. These are unchecked at compile time in spirit, because the remembered value is an Object. If any remembered class still implements only the old interface, the page fails at runtime with a ClassCastException instead of failing to build. So every class stored here has to move to the Function types together: BrowserContent and AddressBar (to Function2 with invoke), TabBarContent, DeferredAction, ResetSearchAction, StateSaveLambda, TabAction, MenuAction, SearchQueryCallback, ViewFactoryCallback and whatever classes produce the back, forward, home, close and tabs handlers. I still need to check each one. BrowserScreen.ActionButton's parameter type and the signatures of the clickable helper and K.d_2.d also need a look, so that they accept Function0 and Function2 rather than the old interfaces.

Edge cases are limited but real. EditEffect's second argument is the continuation, and it must keep being passed through unchanged to ResetBrowserSuspend.invoke so the LaunchedEffect can suspend and resume. The effect keys stay the same: editing for the edit effect and Unit.INSTANCE for the focus effect. That means restart behaviour does not change. The address box stays clickable only while not editing, because only the handler's type changes and not the enabled flag.

A test should compose the main page and do a few things. It should tap the address box and check that editing starts and focus is requested. It should press Back, Forward, Home and Menu, open the tabs view and select a card, and dismiss the menu through the scrim. It should open the find bar and use Previous, Next and Close. Each of these walks one of the changed casts, so a missed class shows up as a crash. A narrower unit check could also assert that each remembered handler is an instance of the expected Function type.